The keyboard state has no record of whether its keys are laid out for the split landscape keyboard. When docked mode switches the split layout off in landscape, that state cannot be updated and may stay out of step with the layout. It should track the split status and allow it to be reset.

Right now KeyboardState holds a few public fields (voiceStartType, savedVariant, variantSaved) plus the per-slot slotData bytes. Nothing in it says whether the split landscape layout is active. The input handler's docked-mode branch checks, when not in portrait, whether the layout info reports split. If it does, it clears split there and also needs to clear the matching flag on the service's configuration object through a setSplitMode(false) call. That call needs a target, so I am adding a public splitMode boolean with a setter, with a comment saying what it means.

I am keeping it as a plain public field with a simple setter because the neighbouring state is already exposed that way. A derived getter that asks the layout on each read would not let the handler force the value. The field defaults to false, which fits portrait and fresh starts. I still need to check that the object behind imeConfig in that handler is this class. I also need to check which code sets the flag to true on entering split, and which layout code reads it. A test should dock in landscape while split is on and assert the flag becomes false. It should also confirm that portrait docking leaves the flag alone.